The works list code depends on model types named `ua0` and `ra0` with fields `a` and `b`. These names say nothing about what they hold, so readers need comments to learn that `a` is a file path, and click handlers cast adapter items to reach them. We want the works entry and the colour swatch to read as what they are, with meaningful field names, across every screen and test that uses them. Behaviour must not change.

In this activity, getWorksData builds a `ua0` for each file in the works directory from its path, its file name and a false flag. onItemClickCallback then casts `worksAdapter.getItem(position)` to `ua0` and reads field `a` as the path, either for PlayActivity.videoPlayUrl before starting playback or for selPath before opening the more dialog. A comment has to explain that `a` holds the path. The colour entries in the video background and video text screens have the same problem: `ra0` holds a hex string in `a` and a selected flag in `b`.

I plan to rename the types to WorkItem and ColorItem and give the fields the names path, name, color and selected. WorksAdapter and ColorAdapter then need their item type updated, and I should check that. With the adapter typed properly, getItem returns WorkItem and the casts in this file are no longer needed. HomeFragment already reads `.a` without a cast, which suggests its adapter is already typed. A simpler option is to keep the classes and just add comments everywhere, but that leaves the casts and the obscure field access in place. So I'll rename instead. Constructors keep the same argument order, so list building is the same. Every call site has to move at once or the build breaks: this activity, HomeFragment, the two colour activities, and WorksActivityTest, which matches rows by name. The adapters' item binding probably needs the same update.

For tests, WorksActivityTest should still find items by `name` and get the same set of shown names after rename, delete and clear. Tapping an item's image should still set videoPlayUrl to that file's path.